The AI privacy dialog screen no longer matches how the rest of the app is themed. It still styles itself through the old color-theme getters, a separate accent-color helper, a logo field kept on the theme manager, and a base activity imported from the old `ui` package. The other screens are moving to the current theme object and the `app.ui` base activity, and this screen must move with them so that it builds and stays in step. Its look and behavior should not change: same dialog, text, progress, link, logo, close-icon and agree-button colors, including the enabled and disabled button states.

Right now the theming method of `wm_AIPrivacyActivity` gets its colors from several places. Most come from `ThemeManager.getInstance().colorTheme` or the local `theme`'s `colorTheme`, through getters such as `getDialogBackgroundColor`, `getLoadingColor`, `getPrimaryTextColor`, `getSecondaryTextColor`, `getButtonDisabledBackgroundColor` and `getButtonDisabledTextColor`. The accent color comes from the static `ThemeColors.getAccentColor()`. The text color on the accent comes from `ThemeManager.getTextOnAccentColor()`, and the logo from `ThemeManager.logoResId`. The class also extends a `BaseActivity` imported from `ui`. The problem is that the project is moving everything onto the `theme` object on `ThemeManager`, with accessor-style methods, and onto `app.ui.BaseActivity`. The lock-password fragment and the bind-phone activity are being moved the same way, so this screen has to follow or it falls out of step.

I do the switch as a direct one-to-one mapping and keep the existing structure. Loading becomes `progressColor()`. Primary text becomes `textColor()` and secondary text becomes `secondaryTextColor()`. Dialog background becomes `dialogBackgroundColor()`. Disabled button background becomes `disabledButtonColor()` and disabled button text becomes `foregroundDisabledColor()`. These are the same pairs the bind-phone and lock-password screens use, so the screens stay consistent. Accent comes from `theme.accentColor()`, text-on-accent from `theme.inverseTextColor()`, and the logo from `theme.settingsLogoRes`. I could have added a thin compatibility layer that keeps the old getters and forwards them. But that would leave two ways to read the same color, and the other screens are being moved outright anyway. Calling the new theme directly is simpler.

There are a few things I have to keep exactly as they are. The agree-button `ColorStateList`s keep the disabled state first, because a state list uses the first entry that matches. I only replace the color values, not the order. The `GradientDrawable` cast on the background stays as it is. Its comment already says the null check only covers a layout with no background, and changing that is not part of this task. The local `theme` is a `ThemeManager` here, so the new calls read `theme.theme.…`. That looks odd, but it is right. After the change, `ThemeColors` may no longer be used in this method. The import can stay until I check whether anything else in the class still uses it.

Beyond this file, the change relies on the current theme type actually exposing every accessor I am mapping to, including `inverseTextColor`, `accentColor` and `settingsLogoRes`. I still need to confirm that against the theme class. I also need to confirm that `app.ui.BaseActivity` still provides the `refreshChrome`/theming hooks this activity overrides. Any other screen still using `colorTheme` or `ThemeColors` will need the same treatment.

A test should inflate the privacy activity under a known theme. It should check that the title and the primary and secondary message views get the theme's text and secondary-text colors, and that the link gets the accent color. It should check that the logo uses the settings logo resource. It should also check that the agree button resolves the disabled colors when it is disabled and the accent and inverse-text colors when it is enabled. That last check guards the state order.